The endpoint constants now live in a `ServerUrls` class nested under `ApiConfig`, and they have clearer, unabbreviated names. AccountBiz still imports the old top-level `ServerUrls` and uses the old short names, such as `REGIST` and `MODIFY_PWD`. As a result the SDK no longer builds against the new endpoint definitions.

Every account call needs to point at the same server endpoint as before, using the new location and names. Registration, verification code, password change and reset, account info, company-name search and the monthly-user query should all keep behaving as they do today.

AccountBiz sends each account operation through `postEntity` with a constant from `com.iss.lec.sdk.endpoints.ServerUrls`:
- `updateAccount` uses `REGIST`.
- `saveAccount` uses `VERIFY_MSG`.
- `getAccountDetail` uses `MODIFY_PWD`.
- `deleteAccount` uses `FORGET_PWD`.
- The permission-key method uses `ACCOUNT_INFO`.
- The company search uses `SEARCH_COM_NAME_LIST`.
- `loadAccount` uses `MONTHLY_USER_QUERY`.

The method names don't match what they do. `saveAccount` fetches a verification code and `deleteAccount` handles a forgotten password. The constant is therefore the only reliable record of which endpoint each method hits.

Those constants are now organised as `ApiConfig.ServerUrls` with fuller names. The sibling biz classes are moving in step: AreaCodeBiz, AdvertiseBiz, CheckCarExistBiz, AgreementBiz, ComNameAuthBiz and others switch to that import and the new names. AccountBiz has to do the same, or the module won't compile.

I'll import the nested class directly instead of importing `ApiConfig` and qualifying every reference. That keeps each call site the same shape, with only the identifier changing. I also won't depend on any leftover alias of the old names. The mapping has to be one-to-one, and it is mostly mechanical:
- `REGIST` becomes `REGISTER`.
- `VERIFY_MSG` becomes `GET_VERIFY_MSG`.
- `MODIFY_PWD` becomes `MODIFY_PASSWORD`.
- `FORGET_PWD` becomes `FORGET_PASSWORD`.
- `ACCOUNT_INFO` becomes `GET_ACCOUNT_INFO`.

Two need more care. `SEARCH_COM_NAME_LIST` maps to `SEARCH_COMPANY_NAME_LIST_BY_KEY`, and `MONTHLY_USER_QUERY` maps to `QUERY_USER_IS_MONTHLY`. Their names changed more than the others, so I want to confirm in the new definitions that each resolves to the same path as before.

Nothing else in these methods should move:
- The `loginToken = null` assignments stay where they are, in `updateAccount`, `saveAccount`, `deleteAccount` and the company search.
- The two permission keys are still added before the account-info request.
- The casts to `ResultEntityV2<Account>` are unchanged.
- `loadAccount` still passes its argument through untouched.

Some Javadoc and inline comments still refer to endpoints by their old names. That doesn't affect the build, but readers may trip over it later.

A test should pin down which URL each public method sends. I would stub or capture the `postEntity` call and assert the URL equals the expected `ApiConfig.ServerUrls` constant. That catches a method silently swapped onto a neighbouring endpoint, which the misleading method names make easy to do.

The test should also check that `loginToken` is null on the caller's object after `updateAccount`, `saveAccount`, `deleteAccount` and the company search. Finally, it should check that `loadAccount` leaves its argument unchanged.